NFC tag reading through the app's foreground dispatch breaks on newer Android versions. The system fills tag data into the pending intent it delivers, but the intent is currently created immutable, so the activity never receives usable tag extras. Tag scanning should work on all supported API levels.

NfcHelper builds a PendingIntent that points back at the activity's own class with FLAG_ACTIVITY_SINGLE_TOP, and it is probably handed to foreground dispatch. Right now it passes PendingIntent.FLAG_IMMUTABLE from API 23 (M) up and 0 below that. Foreground dispatch relies on the system adding the tag extras to this intent when a tag is scanned. An immutable PendingIntent cannot have extras filled in, so the tag data the activity expects never reaches it. The fix is to make the intent mutable.

From API 31 (S), Android requires an explicit mutability flag, and FLAG_MUTABLE only exists from that level. So I raise the version check to S, pass PendingIntent.FLAG_MUTABLE there, and keep 0 below it. Before API 31, 0 already gives a mutable intent, so I drop the old M threshold rather than keep FLAG_IMMUTABLE for 23 to 30. The inline comment needs rewriting to match. A test should confirm that a scanned tag reaches onNewIntent with its tag extras on an API 31+ device and on a pre-31 device.